The army list adapter still casts the result of armies.get(position) to ArmyInfo, and casts it again when building the icon key, even though the element is already an ArmyInfo. This clutters getView and hides the real type. Drop the redundant casts and keep the behaviour unchanged.

In getView, the adapter casts armies.get(position) to ArmyInfo before assigning it to an ArmyInfo local. Later it casts army to ArmyInfo a second time just to read kind for TileUtils.keyOf. The second cast is pointless, because army is already declared as ArmyInfo. The first cast is only needed if armies is a raw or Object-typed collection. The collection is probably being given a generic ArmyInfo type elsewhere in the change, which would make get return ArmyInfo directly. I still need to check that declaration and whoever fills it, because without the type the plain assignment will not compile.

Removing the casts changes nothing at runtime. The icon key is still built from army.kind and SessionState.faction, and the name and count texts are set the same way. If the element type is now checked at compile time, a wrong element is rejected by the compiler where it is inserted rather than failing as a ClassCastException here. No new test is needed beyond the build passing. An existing adapter test, if there is one, should still show the same name, count and icon for each row.